In the method of Datensatz that reads exiftool-style "Tag: value" text into fields by reflection, the local names are opaque. The tag table is called araud and the array of split lines is called aS. Neither says what it holds, so anyone maintaining the tag-to-field mapping has to decode them first. I want these locals to have descriptive names, so the table reads as the list of tags and the array reads as the input lines. Behaviour must stay exactly as it is.

The method builds a two-dimensional string array. Each row has an exiftool tag name, the name of a field on this object, and a type code, "s" or "i". It then splits the input string on newlines and loops over the lines. Each line is cut at the first ':' into prop and wert. For every table row whose tag equals prop, the method sets the field through getDeclaredField, either with set for "s" or with setInt for "i". The two locals carrying this logic are araud and aS, and those names tell a reader nothing. I'll rename them to tags and zeilen. The existing loop variable is already zeile and the local and field names are largely German, so zeilen fits in.

This is a pure rename. I'm not changing the loop structure, the reflection calls, or the type codes. One existing comment mentions the table variable by name, the one explaining that the "Focal Length" check runs once per table entry, so that comment needs to say tags as well or it will point at a name that no longer exists. Both variables are method locals, so nothing outside this method can be affected. The known problems stay exactly as they are: a line without ':' still makes substring throw, and the Focal Length check still sits inside the table loop. Fixing those is separate work.

A test only needs to show that behaviour is unchanged. Feeding in a sample block containing Camera Model Name, File Name, Directory and ISO should fill kamera, name, pfad and iso the same way it does now.